The app-wide configuration singleton, which holds the debug flag, student id and user toggles, is imported from several different package paths across the app. Screens should all read one settings object from one place, so the debug flag and stored preferences stay consistent everywhere.

Right now `SectionActivity` builds each section URL from `section.url`, the decorator, and a `nextCount=%d&device=Android` segment filled with `sectionQueue.size`. It appends `&debug=true` only when `ACConfig.getInstance().isDebug` is true. Here `ACConfig` comes from `app.core.common.config`, but other callers import it from `com.app.common.config`, `app.core.base.config` or `app.common.base.config`. The same concept is therefore reached through at least four paths, and it is unclear whether they all resolve to one instance. I am moving every caller to a single `app.config.AppSettings`, next to `app.config.ServerUrls`. A type alias per old path would hide the split rather than end it.

Behaviour must not change. The debug suffix stays the last operand of the concatenation, and nothing else in the URL moves. The other files need the same switch for `stuId`, `isDurationUsageReminder`, `modeExtremeMode`, the eye-care setter and the AI-distance setter. I should confirm `AppSettings` exposes all of these. I also need to check that persisted values are still read under the same storage keys, and that no `ACConfig` import remains anywhere. A test should pin that the URL carries `&debug=true` only when the debug flag is set, and that `nextCount` matches the queue size.